When frame extraction fails partway, for example when the data source cannot be set or a frame fetch throws, the MediaMetadataRetriever is never released and its native resources leak. The retriever should be released on every path, including errors, without changing how frames are delivered.

Right now the background task in VideoFrameExtractor creates the retriever inside the try block and calls release() only as the last statement of that block. If setDataSource or any frame fetch throws, control goes straight to the catch. The catch hands the Throwable to the default uncaught handler, so the retriever is never released. The same pattern appears in the frame tasks in MediaUtils, where an early return on a null path also skips release, so I am fixing both together.

I move construction above the try so the variable is in scope, and do the release in a finally through a shared release helper in MediaUtils. I use the helper rather than try-with-resources, probably because MediaMetadataRetriever is only AutoCloseable on newer API levels, and release() there may declare IOException. It is better handled in one place. Frame delivery through frameCallback and routing errors to the uncaught handler stay as they are. A test should force setDataSource to throw and check that the retriever is still released and that the error still reaches the default handler.